The project parses JSON through a private copy of Google's JSON library that lives under the copy.google.json package and is used through a class called JSON. That copy is separate from the standard Gson library, so it does not get its fixes and does not match what the rest of the Android ecosystem uses. Move the archive manager and the other users of that package onto the standard com.google.gson library. Parsing behaviour, including what reaches onSuccess, onFailure and onError, should stay as it is today.

Right now ArchiveManager imports JSON, JsonArray, JsonObject and reflect.TypeToken from copy.google.json. Every parse creates a new JSON() and calls fromJson, in two forms. One takes a response string and a TypeToken type, such as CSRespBase<Void> or CSRespBase<JsonObject>. The other takes a JsonArray or the "files" element and maps it to List<ArchiveConfig> or List<ArchiveInfo>. The same pattern appears in ArchiveUploadTask, ArchiveDownloadTask, CacheManager, Request (which parses from a Reader), AnnouncementPresenter, and several web and menu classes that only use JsonObject.

The real need is to depend on the standard library and stop shipping a copy of it. The copied package mirrors Gson's API: JSON stands where Gson would, and the JsonObject, JsonArray and TypeToken names are the same. So I can swap each import to com.google.gson and replace each new JSON() with new Gson(). The call sites need no other change, except where a variable or field is declared with the JSON type, as CacheManager's jsonUtil is. I could write a small project-level wrapper so that the next library swap is one edit, and NativeBridgeManager's lazily created shared instance hints at that. But it would add a layer nobody asked for. A direct swap keeps each change trivially reviewable.

Some signatures change along with the imports. NativeBridgeManager's mJson field, setJson and getJson move from JSON to Gson, so every caller of setJson or getJson has to be updated. Anywhere a local variable or field is still declared with the old JSON type also has to change, or the build breaks once the import is gone. The Gson dependency probably has to be declared in each affected module's build, and the copied package should only go once nothing references it. Both of those still need a look.

For edge cases, the unchecked cast (CSRespBase<JsonObject>) and the unchecked List<ArchiveConfig> cast around fromJson keep working as long as the Type tokens are unchanged. I need to confirm that Gson treats certain inputs the same way the copy does. One is an empty string: ArchiveDownloadTask passes "" when the body is null, and its comment expects the failure to end up in onError through the outer handler. Another is a "configItems" array whose value list is empty. A third is a "files" element with fewer than two entries, which the size check already guards.

Tests should pin down the behaviour itself. A CSRespBase<Void> response should parse to the same code and msg. A config response with a "domain" item whose values are ["a", "b"] should set probePath to "a" and ignore other keys. A "files" array with at least two entries should become List<ArchiveInfo>. An unparsable or empty body should still reach onError.